The project keeps its own copy of the utilcode helpers under com.telteria.mcbase.utils.utilcode.util, and the live and base modules import from it. We want these classes to use the upstream com.blankj.utilcode library instead, so the bundled copy no longer needs maintaining.

This file imports KeyboardUtils, SizeUtils, StringUtils, TimeUtils and ToastUtils from the in-house com.telteria.mcbase.utils.utilcode.util package. The same package is used by many classes across the live and mcbase modules. Keeping a vendored copy means fixes from the upstream library never arrive, and the two copies drift apart. I'm pointing the imports at com.blankj.utilcode.util. I'm not adding wrappers or aliases, because the class names match upstream and a straight import swap keeps most call sites unchanged. The build files probably need the blankj dependency added, and that still needs a look.

The risk is API drift. The poster activity already needs BarUtils.isShowNavBar changed to isNavBarVisible. In this file I need to check that the TimeUtils, KeyboardUtils and ToastUtils calls exist upstream with the same signatures and behaviour. The toast view binding relies on ToastUtils.UtilsMaxWidthRelativeLayout, so that class needs checking too. A compile across every module is the main test. After that, I'd do a quick manual check that toasts, keyboard hiding and time formatting still behave as before.